The database schema code no longer builds against SQLDelight's `SqlDriver`. Its table creation and upgrade steps call a driver method with the unclear name `Z`, and pass `null` where the driver expects a parameter count. The rest of the database layer now uses SQLDelight's `SqlDriver` and `Transacter` types. Creating the `local_tracker`, `telemetry_events` and `tracking_events` tables, and running the version upgrade steps, should go through the driver's normal statement call. The SQL, the version conditions and the table definitions must stay exactly as they are, so that existing installs upgrade the same way they do today.

Today `Schema.create` issues three `CREATE TABLE IF NOT EXISTS` statements, for `local_tracker`, `telemetry_events` and `tracking_events`. `migrate` has two guarded steps. One runs when `oldVersion <= 4 && newVersion > 4`, the other when `oldVersion <= 5 && newVersion > 5`, and both create `telemetry_events`. Every statement goes through `driver.Z(null, sql, null)`. I can't tell what `Z` means from its name, and nothing else in the database layer calls the driver that way.

The surrounding code now treats the driver as SQLDelight's `SqlDriver`. `Database` extends `Transacter`, `schema()` returns `SqlDriver.Schema`, and the query classes run statements with `driver.execute(identifier, sql, parameters)`. They use `0` as the count when nothing is bound and a real count plus a binder block otherwise. So `Z` isn't a member the compiler will find. The third argument is also wrong in kind: `execute` takes an `Int` parameter count, not a nullable value, so `null` doesn't fit. None of these DDL statements has a `?` placeholder, so the correct count is `0` and no binder block is needed. I'll keep the identifier as `null`. These are one-off statements, and the query classes use `null` as the identifier too.

I could add a small extension named `Z` on `SqlDriver` that forwards to `execute`, which would leave the schema body untouched. I'd rather not. It would keep an unclear name alive in exactly the place where a reader needs to see plain driver calls, and every other class in the layer already calls `execute` directly. Replacing each call site is mechanical and leaves the SQL text byte for byte the same, including the `trimMargin()` calls and the `ON CONFLICT REPLACE` clauses.

The ordering doesn't matter for upgrades that cross both versions. Going from 4 to 6 satisfies both conditions, so the same `CREATE TABLE` runs twice. `IF NOT EXISTS` makes the second run a no-op, and I'm leaving the conditions as they are. The `UNIQUE(tracker_id) ON CONFLICT REPLACE` clause on `local_tracker` is what keeps one row per tracker, so the statement must not change at all. Beyond this file, the `KClass<Database>` extensions and the companion `invoke` need to resolve to `AppDatabaseImpl` with the new types. It's also worth checking that nothing else still calls the old driver member.

A test should create the schema on a fresh in-memory SQLite driver and confirm all three tables exist. It should then insert the same `tracker_id` twice and confirm only one row remains. It should also run `migrate` from version 4 to 6 on a database that lacks `telemetry_events`, and confirm the upgrade succeeds and the table exists afterward. Finally, it should run `migrate` from 5 to 6 on a database that already has the table, and confirm that call doesn't fail.